The static visibility and keyboard helpers (`visible`, `hidden`, `gone`, `invisible`, `showKeyboard`) only accept a non-null `View`. Callers that hold a nullable view reference cannot pass it without first unwrapping it, which clutters every call site. The helpers should accept a possibly-null view. A null view should still count as a programming error and fail loudly, not be skipped silently.

Each of these helpers is a thin wrapper, marked with `@JvmName` as `...Static`, around the matching `View` extension. Today its parameter is a non-null `View`. A Kotlin caller holding a `View?`, such as a nullable field or a lookup result, gets a compile error and has to add its own assertion. A Java caller passing null fails on the parameter check at entry. The extension bodies themselves are fine. Only the helper signatures are too strict for how they are used.

I'll widen each helper's parameter to `View?` and assert with `!!` before delegating. I considered using a safe call so that null becomes a no-op. That would quietly hide a missing view, and a view that never shows or hides is harder to track down than a crash, so the assertion stays. The JVM parameter type stays `View` and the `@JvmName` names are unchanged, so existing Java call sites should keep compiling. Kotlin call sites that already pass non-null views are unaffected. The extensions stay as they are.

A test should check two things. A real view ends up `VISIBLE`, `INVISIBLE` or `GONE` as expected for each helper. Passing null to each helper still throws a `NullPointerException`.